In the jewelry type list, an icon is sometimes wrong, or the app crashes, when the list is replaced or shrinks while a row's image load is still queued. Each row should always show the icon of the item it was bound to, whatever happens to the list afterwards.

In onBindViewHolder of JewelryTypeAdapter, the selected state is set right away. The image, though, is set inside a lambda posted to holder.jewelryTypeButton. That lambda looks up mJewelryTypesList.get(position) only when it runs. If the list is swapped or gets shorter before then, the captured position can point to a different JewelryType, so the row shows another item's icon. If the list now has fewer items than that position, the lookup goes out of range.

The fix is to fetch the JewelryType once, at bind time, into a final local. The lambda then uses that local's icon.png, so a later list change cannot alter which icon it loads. Setting the image without the post would probably change when the image is applied relative to layout, so I keep the post. The existing comment about the captured position needs rewording to match. A test should bind a row, replace or shrink the list before the posted runnable executes, and check that the bound item's icon still loads without an exception.